The pending login-by-code helper in the XMPP auth package types its stored callback as a project-local MethodResult from the channel package. The Flutter plugin side hands it the standard MethodChannel result, and the rest of the app is moving to the io.flutter.plugin.common types. The helper should accept and complete the real Flutter method-channel result, with no change to its timeout or replace behaviour.

Right now LordenixXmppAuthPending stores a static volatile pendingLoginByCodeResult typed as channel.MethodResult. beginLoginByCode takes that type too. It fails any earlier waiting call with "login_by_code_replaced" and arms a timeout of LOGIN_BY_CODE_TIMEOUT_MS, 35 seconds, on the main Handler. The success and failure paths cancel the timeout, clear the waiting flag, grab the stored result and null it out. Then they either send a HashMap or call error("XMPP_AUTH", …) with the message, falling back to "Auth failed". Other classes are being switched to io.flutter.plugin.common.MethodChannel and its nested types. So a caller holding a MethodChannel.Result probably cannot pass it here until this helper changes too.

The fix is only a type swap to io.flutter.plugin.common.MethodChannel.Result, in the field, the parameter and the two local variables. The calls stay the same: error with three arguments and the success path, which fits Flutter's Result API. I would rather change the type than wrap the Flutter result in an adapter, because an adapter would keep the old channel package around. Callers of beginLoginByCode still need a look to make sure they pass the Flutter result. A test should check three things: a second begin fails the first result with "login_by_code_replaced", the timeout sends one error, and a completion that comes after the timeout does nothing because the result has already been nulled.